The Google map screen does not build against the published Google Maps Android API. It calls map, marker and UI-settings methods through short, unclear names such as `a`, `b` and `c`, and the public SDK does not expose these. The screen should compile and behave as it is meant to. Branch and other markers should show a title and a snippet, with phone numbers prefixed by "tel: ". The camera should start on the given location and zoom level. Zoom controls and the my-location layer should be on, and zoom should be limited to a sensible range.

Right now the marker setup in the method that builds markers for map types "1" and "2" calls `.c(tilte)` and `.b(...)` on `MarkerOptions`, and then `googleMap.a(...)` with a `CameraUpdateFactory.newLatLngZoom` result. In `onMapReady` there is `googleMap.a().a(true)`, two bare `a(true)` calls, then `b(6.0F)` and `a(24.0F)`. None of these are methods that code using the Maps SDK can call, so I need to map each one to its documented name by reading its argument types and its context.

For markers, the first string is the title and the "tel: " string is the snippet, so `c` becomes `title` and `b` becomes `snippet`. The call that takes a `CameraUpdate` and jumps to the start position is `moveCamera`. I prefer it to `animateCamera` because the first view should appear immediately, not animate from some default place. The chained `a().a(true)` reads as getting `UiSettings` and turning on zoom controls. The boolean `a(true)` calls on the map are `setMyLocationEnabled`. For the two floats, 6 only makes sense as a floor and 24 as a ceiling, so they become `setMinZoomPreference` and `setMaxZoomPreference`. If I swapped them, the map would be pinned to an impossible range.

I am keeping the surrounding logic as it is, including the `mapType` branches and the marker click listener. The permission condition before the first `setMyLocationEnabled` looks inverted, and an unconditional call follows it. Lint will probably flag that, and it deserves its own look. Other files that call map APIs the same way probably need the same treatment. A manual or instrumented test should check that tapping a marker shows the title and snippet, that the camera opens on the given coordinates, and that zoom stays between 6 and 24.